The plan screen's projection loader keeps an exam list typed as exam readiness entries, but the screen should show the exam's weakest topics. That mismatch keeps the loader from holding weak-topic results. The loader's exam state should carry weak topics instead.

Right now `loadProjection` takes loading, error and projection states plus an `examsState` typed as `MutableState<List<ExamReadiness>>`. Its comment says the old error is cleared first so it never sits beside fresh data, and a `finally` clears loading even on failure. The plan loaders are moving to the repository's weak-topics data for an exam, which comes back as `WeakTopic` values. A list of readiness entries can't hold those. I could keep the readiness type and build something from its per-subject data, but that shows the wrong thing. So the parameter becomes `MutableState<List<WeakTopic>>` and I import `WeakTopic`.

The `ExamReadiness` and `SubjectReadiness` imports stay, probably because the body still reads readiness for the projection. I still need to check that. Every caller that creates and passes this state has to change to the new element type, and so does the UI that renders it. A test should check three things: a successful load fills the state with weak topics, the error is cleared before new data arrives, and loading ends false after a failure.